The item element classes (the raw ingot, the sky-blue ingot, the sky-blue fruit and the sky-blue pickaxe) hold their registered Item in a static field named `block`. That is misleading, because these are items, not blocks, and it makes code that references them confusing to read. The holder should be named for what it holds, and every existing use should be updated to match, tests included.

Each of `TianlandingItem`, `SShanLuItem`, `SkybluefruitItem` and `SkybluepicksItem` declares an `@ObjectHolder` static `Item` field called `block`, which is null until registry injection fills it. Callers read it by that name: the item group's icon stack, the pickaxe tier's repair ingredient, the armor material's repair ingredient in `FlashinggreensuitItem`, and the tests in `ModItemsTest`. The name is only a label. Because injection goes by the annotation's registry name, renaming the field to `item` should not change which object ends up in it. I am renaming rather than adding a second alias field. Two holders for the same item would just keep the confusion going.

The field is public and static, so every reference has to change at the same time or the build fails. I update the group icon, the two repair ingredients and the tests. Other classes, such as ore or block elements, that might still reference these four fields need a search. Block elements that genuinely hold a `Block` keep their `block` name. The tests stay the same in intent. They still check that the ingot is in the tab, that the sky-blue ingot is the tab icon, that eating the fruit gives jump boost amplifier 5 and speed for 600 ticks and grants `dguozi`, and that the pickaxe tooltip line is present. Only the field name they read changes.